The category picker still fetches its data over plain HTTP. That covers the first-level list, the matched children, the full child list and the search tips. Many other screens do the same: brand search, store pages, nearby shops, goods details, message counts, vouchers and the default store avatar. These requests should all go over HTTPS instead, so the app keeps working where cleartext traffic is refused or redirected. Nothing users see should change: same endpoints, same parameters, same results.

Every server request in the category picker is built by gluing an endpoint string to the query values. The first-level categories, the `get_match_child_all` and `get_child_all` child lists, and the `search_tips` suggestions all start with an `http://` scheme. The first three go through `RemoteDataHandler.asyncDataStringGet` and the tips through `OkHttpUtil.getAsyn`. The same pattern is repeated across the app: hard-coded `http://` strings in activities, fragments, an adapter's fallback avatar and the `URL_PDC_BANK_LIST` constant in `ShopHelper`. Cleartext traffic is probably blocked by default on newer Android targets or redirected by the server, so these calls can fail.

The code suggests pulling a shared base URL into one constant, since `ShopHelper` already holds a URL constant. I am not doing that here. The literals point at several different hosts, some with a `www` prefix and some without. Merging them risks sending a request to the wrong server. So I only change the scheme on each literal and leave the host, path and parameters exactly as they are. In this file that means four request strings, and the callbacks and view clearing around them stay untouched. I still need to search the rest of the project for any remaining `http://` literals so none are missed.

One side effect is that several screens use the full URL as a cache key through `addCacheKey` and `CacheHelper`. After the switch, existing cached entries will not match, and those screens will refetch once. That seems acceptable. A test should check that each of the four category requests and the other converted calls go out with the `https` scheme and otherwise unchanged query strings, and that the responses still fill the category columns and suggestion list.